The goal-detail fragment no longer builds against the rest of the project. It still calls the view-lookup helper by its old class name in the `views` package. It also implements a `ViewBinding` interface from a bare `viewbinding` package, while the other screens now use `androidx.viewbinding.ViewBinding`. Other fragments, such as the request-access screen, are moving to the current names, and this one should follow. It should resolve its child views and produce its binding exactly as it does today, with no change to which views are required or kept.

Today the binding code in this fragment looks up every child of the inflated root through `ViewBindings.findChildViewById(id, rootView)`, in one long chain of nested null checks. Before each lookup it reassigns `id`, so when the chain breaks, `id` names the first missing view. Some views are only checked for presence and then dropped: comment, comment_parent, end_date, goal1 to goal10 and start_date. The toolbar is bound with `ToolbarBinding.bind` and the result is discarded. The fields that are kept are the `ll_*` layouts, the media view, the `tv_*` text views, and the status and view-post click views. Per the comment at the end of the chain, the root then has to be a ScrollView, or the cast throws.

The problem is the names, not the logic. The lookup helper this file imports from the `views` package is now the finder class in that same package. The request-access fragment is being switched from `views.ViewBindings` to `views.ViewFinder` in exactly the same way. The binding interface also has to be the androidx one, `androidx.viewbinding.ViewBinding`, to match what the timeline and request-access fragments now import. My assumption is that the generated `FragmentChildGoalBinding` and the base fragment type expect that interface. If this file keeps the old imports, it either fails to resolve or ends up typed against an interface the rest of the code does not use.

I will repoint the imports and rename every call site to the new class. I am keeping the same static method name and argument order, `(id, rootView)`, and the same return type, so every cast stays as it is. I considered two alternatives. One is a small forwarding class under the old name, which would leave two spellings of the same helper in the codebase. The other is rewriting the nested ifs as early returns, which would be tidier but mixes a behavioural refactor into what should be a pure rename. It could also quietly change which id gets reported on failure. I want the failure path to be byte-for-byte the same.

On edge cases, the casts to `CustomTextView`, `RelativeLayout`, `MediaView` and `CustomClickTextView` must still match the layout. The order of checks should not move, because the id left in `id` after a miss is what the error reporting relies on. The presence-only lookups must stay in place even though their results are thrown away. Otherwise a layout that drops one of those views would start binding successfully, when today it fails. The toolbar bind must also keep running for its side-effect validation.

Other call sites still need a sweep. Any fragment still importing the old helper or the bare `viewbinding.ViewBinding` will break the same way. The timeline fragment, for one, imports `bindings.ViewBindings`, a different package from the one I am touching here. That needs a look to confirm it is intended and not a leftover. The other imports in this file, such as `StringUtils`, `R` and the databinding classes, do not seem to be involved in this rename.

A test should inflate `fragment_child_goal`, run the binding, and assert that every kept field is non-null and the root is the ScrollView. It should also cover a layout variant missing one of the presence-only views, such as `goal10`, and check that binding fails and reports that exact id. That pins down that the renamed helper is wired through the whole chain and that the failure behaviour has not shifted.